When several threads dispatch through the same ReflectiveInvoker at once, one call can run with another call's method, arguments or listener. They all write into one shared task object. Concurrent dispatches must each invoke exactly what they were given. Listener events should not get crossed or lost under load.

Right now dispatch takes the instance's public task field, a single RunnableInvoker, and writes method, args and receiver into it before running it on the caller's thread. With two threads in dispatch, the second can overwrite those fields after the first has set them but before the first's run reads them. The first thread then invokes the wrong method or listener, or passes the wrong arguments. Nothing guards the fields.

I'll build a new RunnableInvoker on each call so every dispatch has its own state. Synchronizing on the shared task would also be correct, but it would serialize every dispatch, including slow listeners, for no gain. The per-call object is small and short-lived. The task field stays because it is public and other code may still reference it. I'll update its comment to say dispatch no longer uses it, and I still need to check whether anything else relies on dispatch mutating it. A test should have many threads dispatch distinct methods, arguments and receivers at the same time, then assert that each listener gets exactly its own invocation.